The shop UI tests drive screens in ways a real user never could. They fire performClick() on views, they set text straight into EditTexts, and they flip a radio button's checked state in code. Most also have to call Shop.layOut on lists and dialogs before they can find a row. So a test can pass when the control is hidden, disabled, off-screen or covered. A row-level action can also look reachable when it sits behind a swipe. The tests should interact the way a person does, tapping and typing on laid-out, visible views, so that they catch real usability breakage.

Right now ReturnTest calls form.btnSubmit.performClick() and form.tvRoomSign.performClick(). It fills etReason, etDealContent and etDealRemark with setText. Its orderButton helper calls Shop.layOut(list) on the order ListView before it looks up the button by text. The sibling tests follow the same pattern. AddressesTest sets defaultRadioButton.setChecked(true) directly. FavouritesTest clicks item_right_txt without opening the swipe row that hides it. None of this checks that the view is shown, enabled, laid out, or the one a touch at that spot would actually reach. The manual layOut calls also hide whether the app lays itself out once the looper settles.

I want every test to go through the driver: AppDriver.tap for clicks and AppDriver.type for text entry. Tap should probably refuse views that are not shown or not enabled, and type should behave like keyboard input instead of a raw setText. Then each helper can take care of layout itself, and the explicit Shop.layOut calls in orderButton and in the other tests can go. I'm leaving the existing Shop.click helper in place for transitions that open activities. Dialog-opening taps may need a short settle before the dialog is queried, as StoreHomeTest now does after tapping tvMobile.

Some cases need care. Hidden swipe actions must be revealed first (Shop.swipeOpen in FavouritesTest). The radio button has to be tapped, not set, so that its click or check listener runs the way it does for a user. In ReturnTest, the reason list in the dialog is still laid out manually and selected with performItemClick; that part is left alone. The assertions stay the same: the validation toasts ("请选择退货原因", "请输入快递单号"), the success toasts, and the stored shopReturns record with Status 3. With honest interaction the tests should still pass against the same expectations.